The push-token registration service builds its JSON payloads with objects named `jsonObject1`, `jsonTmpObject` and `tmpObj`, and groups profiles by server in a map called `com`. These names say nothing about what the objects hold. That makes the register, re-register and remove paths hard to follow and easy to get wrong when someone edits them. One method also declares a JSON object it never uses. I want the names to describe their contents and the dead declaration gone. The JSON sent to each server and the per-server grouping must stay exactly as they are now.

The service has two payload builders and one token refresh routine. The first builder handles one cloud profile (`getProfileType() == 1`). It fills a top-level `jsonObject` with the tokens, app type, remove flag and phone details, and nests the user name, password hex and central ID under "TokenRegistrationData". That nested object is `jsonObject1`. When the profile has moved servers, a separate `jsonTmpObject` carries a removal request (`Remove` set to true) for the old host, using `jsonObjectOld` for the old credentials. The list builder makes a `tmpObj` per profile for "TokenRegistrationDataList". It also declares a `jsonObject1` that it never touches. The refresh routine puts cloud profiles into a `HashMap` named `com`, keyed by `getCloudServerHost()`, then calls `RegisterListPush` once per key.

Nothing is broken in behaviour. The problem is that the names hide meaning. `jsonObject1` is the registration data block. `jsonTmpObject` is the removal request sent to the old server. `com` maps server hosts to their profiles. I'm renaming them `registrationData`, `removalObject` and `serverProfiles`. I'm also renaming the per-profile `tmpObj` in the list builder to `registrationData`, because it holds the same kind of block as in the single-profile builder. `jsonObjectOld` already describes itself reasonably, so it keeps its name. The top-level `jsonObject` stays too, since it is plainly the request body.

In the refresh loop, the profile is currently fetched as an `Object` and then cast to `ProfileList.Profile`. I'll assign the result of `getItem(i)` directly. That only compiles if `getItem` is declared to return `ProfileList.Profile`. It probably is, but I need to check `ProfileList` before relying on it. If it turns out to return `Object`, I keep the cast and drop only the extra variable.

One thing to watch is that `registrationData` in the first builder is a single instance declared before the branches. Each branch that accumulates into it, `jsonObject` and `jsonObjectOld` runs on its own for a given call, so reusing the names does not change how many times a key is added. I'm keeping the declarations where they are rather than moving them into each branch. Moving them would be cleaner, but it changes structure, and this should stay a rename only.

A larger option is to pull the repeated "sOldToken … PhoneID" blocks into a helper. The code clearly invites it, because the same dozen lines appear in several branches. I'm not doing that here. It would mix a behavioural risk into a cosmetic change, and the branches differ in small ways: `Remove` taking `true` versus `remove`, and which credentials are used. Those differences deserve their own careful review. Everything else, including the JSON keys, the hosts passed to `sendRegistrationToServer`, the `sent &=` accumulation and the handling of `removedServerList`, stays as it is.

For verification, the main check is that the serialized JSON is byte-for-byte the same as before. That covers a plain registration, a removal, the server-change case where a removal goes to the old host and a registration to the new one, and a list registration with several profiles on one host. A test should also confirm that the grouping still gives one `RegisterListPush` call per distinct host. It should confirm that a host in `removedServerList` that still has profiles is dropped from that list rather than sent a null-list push.